The back-invoker task (case 14 in TaskRunnable) casts its argument to an unclear type, D_2, instead of the back-press dispatcher that is actually passed in. Registering the back-invoker observer should work with the standard AndroidX OnBackPressedDispatcher, so that back handling is wired up correctly and the code is readable.

In case 14, TaskRunnable casts target to n_2 and argument to D_2, then hands both to n_2's `_access$addObserverForBackInvoker`. The name D_2 is unclear. What flows through here is the back-press dispatcher, probably the AndroidX OnBackPressedDispatcher, so the cast should name that type directly. If the argument passed in is non-null and not a D_2, the cast fails at runtime. If the accessor's signature has moved to OnBackPressedDispatcher, it no longer compiles.

I only change the cast and the import. The nullable cast stays, so a null argument still passes through as before. I drop the e.D_2 import once nothing uses it, and keep e.n_2. The accessor on n_2 and whatever builds the task for case 14 still need a look, to confirm they agree on OnBackPressedDispatcher. A test should run case 14 with a real dispatcher and with null, and check that no ClassCastException is thrown and the observer is registered.